The video list screen and the album screen use names that mislead whoever reads them. In the video list fragment, the field holding the folder's videos is called getArgument, which reads like a getter and sits right beside Fragment's own getArguments(). The delete helper in both fragments is called deleteSongFromMediaStore, although this app deals with videos. The album cover tap callback is onCoverTattooClick, and the adapter builds the title in a variable called helloWorld. Please give these names that say what they hold or do, so the code is easier to follow. Nothing the user sees should change.

In the video list fragment, the field getArgument holds the videos of one folder. It starts as an empty list in the constructor. In onCreateView it is reset to empty and then pointed at Constant.groups.get(group_pos).getPathlist(). From there it feeds the adapter through AddAll, the location label, the last-played lookup, the select-all toggle, the delete and share dialogs, and shorArraylist when the sort order changes. The name is wrong twice over. It is not a method, and it sits next to calls to getArguments(), so a reader has to stop and tell the two apart. I want a name that says it is the list of videos being shown.

deleteSongFromMediaStore has a similar problem. In both this fragment and AlbumListFragment, all it does is wrap the path in a File and pass it to deleteFiles. The AlbumListFragment copy even carries a comment saying it is misnamed. The items are videos, so I am renaming the method in both fragments and dropping that apologetic comment in favour of one that plainly says what the method does. The same goes for onCoverTattooClick in AlbumListFragment and the doc comment that mentions it, the advanceDrawer1Activity local that holds the FirstActivity, and helloWorld in VideoListAdapter, which holds the display name with its extension stripped.

I could have left the names alone and added comments, but a comment next to a misleading name is weaker than a name that is simply right. These identifiers are fragment fields, locals and methods, not stored keys or anything persisted, so renaming them changes no data. I am keeping this strictly to renames. Other odd names such as shorArraylist and Image_recyclerview keep their spelling so the change stays easy to review. No logic moves: every condition, index and call order stays as it is.

One thing to keep in mind while renaming is that the field is the same list object as the group's path list, not a copy. That is why removing items during delete also changes the folder count that AlbumListFragment.albumListAdapter.notifyDataSetChanged() picks up. The rename must leave that aliasing untouched, which it does as long as only the name changes. I also need to rename every use of the field inside the lambdas and dialog listeners, since any one I miss will not compile.

Beyond this file, onCoverClick is an override, so the interface that declares it and whatever adapter calls it probably need the same rename; I still need to find and check those. Both delete helpers are public, so I should search for outside callers before renaming them. The helloWorld change stays inside one branch of the adapter's bind method.

Since behaviour should not change, a successful build is the first real check. A test around the video list should still pin down a few things. Deleting some selected items leaves the rest shown and clears the selection. Deleting every item pops the fragment off the back stack. Select-all toggles between every view-type-1 item selected and none. The last-play button opens the video whose title matches the saved one, or the first video when none matches. On the adapter side, a title like "a.b.mp4" should still show as "a.b", and ".clip.mp4" should still show whole.